In BuyCartCouponsActivity, the field that holds the order total from the intent is named `mony`. The name is a misspelling and hides its purpose, which makes the coupon-loading code harder to read and maintain. The field should have a clear name that matches the intent key it comes from. Behaviour must stay exactly the same.

The activity reads the ORDER_AMOUNT extra in onCreate and stores it in a private String field called `mony`. loadData later passes that field to AvailableCouponsObject.setTotalAmount. The value is the order total used to look up which coupons apply, but the misspelled name says nothing about that. I'll rename the field to `orderAmount`, which mirrors the ORDER_AMOUNT key and matches the totalAmount wording closely enough that the flow is obvious. Picking "totalAmount" instead would echo the setter, but tying the name to the intent key makes the field's origin clearer.

The field is private, so the rename only touches this class. It has two uses, the assignment in onCreate and the setter call in loadData. I should still search the rest of the class for any other reference to `mony` so that nothing fails to compile. No types, values or call order change, so the coupon request should carry the same total as before. No new test is needed beyond confirming that it builds and that the coupon list loads as it did.